After sign-in, the app cannot fetch the signed-in user's profile, a guardian's wards, or the organization's service base URLs from the auth service. The post-sign-in steps need these to identify the user for analytics and feature flags, show a guardian's students, and point each service at the right host.

The sign-in Retrofit interface already carries the token and preference calls, including loadNotificationPreferences under v1/users/{user_key}. It has nothing for the current user, their wards, or the per-organization service URLs. Since these all live on the same auth base URL, I am adding three suspend GETs to that interface: v1/users/me returning RoomsUser, v1/wards returning a list of Ward, and v1/dns_urls returning a name-to-URL map. A separate API interface would need its own Retrofit wiring for no gain. Every method returns Response<…> rather than the bare body. That lets each use case check isSuccessful and a null body itself and turn a 401 or an empty response into a failed Result carrying the HTTP code. A non-guardian's wards request may come back as an empty list, and the use case treats that as success.

The model classes and use cases live in the rooms, wards and usecases packages, so this file has to import RoomsUser and Ward. Tests should pin down three things. A 401 from loadProfile gives a failure. An empty ward list succeeds. Each entry from loadDnsUrls is stored under its name in PreferenceStore.